In SlotImageLoader, the map and helper that block a path after repeated load failures are named as if they count every use of the path. This misleads readers into thinking ordinary loads can block an image. The names should say they count failed loads.

Today SlotImageLoader keeps a static map, sPathUseCounts, and a method, countPathUse, that bumps the count for a path. isPathBlocked treats a path as blocked once its count reaches 3. The callers I know of, in ImageLoadTask and ThumbnailTask, only call countPathUse when the load was not cancelled and produced no bitmap, or, for ImageLoadTask, in the branch that runs when the bitmap is not set. So the counter really counts failures, and the "use" naming misdescribes that. Someone could easily start calling it on successful loads and block good images.

I'm going to rename the map to sFailureCounts and the method to countFailure, and rename the local variable in both methods. I'll keep the threshold of 3, the null handling and the return value as they are. Both call sites need updating to the new name. I should also search the project for any other callers of countPathUse. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that a path becomes blocked after exactly three recorded failures and not before.